Blog entries that have been sent but have no local media attached crash the list when it tries to show their picture. Such entries should still appear, showing the usual placeholder image in place of a photo or video frame, so that the blog list keeps working.

Right now setMedia in Utils assumes it always gets a MediaInfo. It checks getType() == 0 to load a phone picture through Picasso; otherwise it takes a video's first frame with ThumbnailUtils. A sent entry can probably reach this method with a null MediaInfo, because its media is no longer a local file. The first getType() call then throws a NullPointerException. The cleanest fix is to catch that case inside setMedia before any type check and set placeholder(position) directly on the ImageView. The image area keeps its usual look. The other option is to filter nulls in every caller. That spreads the check around and risks a caller missing it.

I still need to check which callers can pass null, so the fix covers every place the list builds these rows. The blog tests use BlogTestBase, which drives the screens like a user would. A test there should send an entry, reopen the blog list, and assert that the row renders with the placeholder and no crash. Picture and video entries should keep loading as they do today.